Every app test class repeats the same Robolectric setup: the runner, the xxhdpi screen qualifier, creating an AppHost before each test and stopping its server afterwards. This copy-paste invites drift, such as a forgotten server stop. The test classes should share one setup and hold only tests.

StartTest declares its own RobolectricTestRunner, the xxhdpi @Config, a private AppHost field, a setUp that builds the host, and a tearDown that stops host.server. FavouritesTest, ShowsTest and PlayTest carry the same block, and AdsTest carries all of it except the runner, since it uses ParameterizedRobolectricTestRunner. I'll move it into one abstract base with a protected host, so StartTest keeps only its tests and drops the now-unused imports. PlayTest sits in another package, which is why host must be protected and not package-private.

The base's lifecycle methods need names other than setUp and tearDown. Otherwise subclasses like ShowsTest and PlayTest would override them and lose the host. With distinct names, JUnit runs the superclass @Before first, so host exists when subclass setup runs, and the base @After runs after AdsTest's own reset of AppConfig.defaultNetwork. AdsTest probably keeps its own @RunWith for the parameterized runner, overriding the inherited one. The existing tests passing unchanged is the check.